The 5.3.0 upgrade reports success even when committing its changes fails, because commit and release errors are silently swallowed. A failed commit should be logged and make the upgrade report failure. Separately, the standalone main entry point never closes its log writer.

Right now `execute` wraps `Controller.getInstance().commit()` and `release()` in one try block with an empty catch. It then returns true no matter what. So a commit that throws looks exactly like a successful upgrade, and nothing is logged. A second problem follows from the shared block: if commit throws, release is skipped entirely and the controller is left held.

I'll split the two calls. A commit exception should print an error line plus the stack trace to `pw` and return false. Release goes into a finally with its own ignored catch, so it always runs and a release failure never hides a commit failure or flips the result. The comment needs updating to match. In `main`, the `PrintWriter` is never closed, so I'll wrap the chain upgrade in try/finally that closes it. A test should force commit to throw and check three things: false is returned, the error is logged, and release is still called. It should also check that a throwing release still lets a good commit return true.